The shared touch listener in package `de`, used on back buttons and tutorial overlays, is named `ActionStripTouchListener`. That name says nothing about what it does, so readers of the capture, meeting, task and registration screens cannot tell its purpose. Rename it to something descriptive. Behaviour must stay the same.

Today `CaptureImageActivity` and the registration screen attach this listener to `imgTopBackButton`. `ViewMeetingActivity` and `ViewTaskActivity` attach it to their tutorial images, and only when the first-time preference or status flag is "true". The class holds an untyped `owner` and has one constructor per activity. Its touch handling probably branches on the owner's type: back in some screens, hiding the tutorial in others. "Action strip" names neither of these, so I am renaming the class to `BackOrTutorialTouchListener`.

This is a pure rename, so the class body and every constructor overload stay as they are. The import and the constructor call must change in all four activities, or the build breaks. Splitting the class into separate back and tutorial listeners would describe the code better, but it would change the structure, and I want a change that can be checked at a glance. The checks that matter are that the project compiles with no reference to the old name left, and that back and tutorial dismissal behave as before.